The shared activity helpers have misleading names. The call made before each HTTP request is named as if it closes a connection, the call in each request's finished callback is named for the wrong job, and the intent-extra readers carry an unexplained "2" suffix. Every screen should use clear, consistently named helpers so the loading flow and extra reads are obvious, with no change in behaviour.

On this detail screen, initSessionManager and updateHomeButton call disconnect() right before their HttpApi request, and each UploadCallback's onFinished calls dismissProgress(). Judging by where they sit, the first probably shows a progress indicator and the second hides it again, but the names do not say so. initViews reads the Referral with getSerializableExtra2("Bean"), and the suffix gives no hint why. The same pattern repeats in the HuiZhen detail, PDF viewer, registration, lecture and follow-up plan screens. Those screens also use getIntExtra2, getStringExtra2 and getIntegerArrayListExtra2, so the fix is a project-wide rename of the base helpers rather than local wrappers on one screen.

I'll rename them in BaseActivity to showLoading, finishDelayed, getSerializableExtra, getIntExtra, getStringExtra and getIntegerListExtra, then update every caller, including files I haven't opened yet. I still need to check that the new names don't clash with inherited Activity methods or existing overloads, and that the default behaviour of getIntExtra for a missing key stays the same. The keys are unchanged ("Bean", "ZZ_HZ_ISOWN_REQUEST" and the rest), and so are the null handling and the order of calls in each callback. A test should confirm that the loading indicator appears before agreeCliRequest and fetchPatientByType and is cleared in onFinished on both success and error. It should also confirm that each extra is still read from the same key, including when "Bean" is absent.